ObjectType exposes its constants through getEntries() as a raw, untyped EnumEntryList from a project-local helper. Callers lose the element type and must cast. It should return the standard Kotlin typed enum-entries list of ObjectType, so Kotlin and Java callers get a proper typed list.

Right now ObjectType, whose lowercase constants person and other make name() yield exactly those strings, builds a static entries field with EnumSupport.entriesOf(values()) and returns it as a bare EnumEntryList. That type carries no generic parameter, so anything iterating getEntries() sees plain objects rather than ObjectType. I want the field and the getter typed as kotlin.enums.EnumEntries<ObjectType>, built through EnumEntriesKt.enumEntries(values()). That is the runtime's own factory, and it probably matches what Kotlin itself generates for an enum's entries property. I'd rather do that than add a type parameter to the local EnumEntryList, which would keep a parallel abstraction alive.

The getter's signature changes, so callers that cast elements or store the result as EnumEntryList still need a look and updating. If nothing else uses the enums and support packages, they may be removable. A test should check that getEntries() contains person then other, in declaration order, and that each element is an ObjectType.